Several local variables in the SDK's payment and login code still carry the old Android "m" member-field prefix, even though they are plain locals. Examples are mDialog and mBraintreeFragmentLog in the PayPal payment object and similar dialog variables in the pay and login managers. The prefix misleads readers into treating them as fields, and it clashes with the project's naming conventions. Rename these locals to descriptive names. Behavior must stay exactly the same.

In PayPalPayment, startPayment builds a ProgressDialog in a local called mDialog. It sets the message "paying", hands the dialog to PaymentNonceListener along with params, and shows it after the try/catch around BraintreeFragment.newInstance. launchPayPal builds a log string in a local called mBraintreeFragmentLog. The string says either that the fragment is null or gives its return URL scheme and nonce state, and Logger.info logs it. Neither variable is a field, so the "m" prefix is misleading. Those names also look a lot like the real object-level properties braintreeFragment and nonceListener. I'll name them for what they are: progressDialog and fragmentLog. In the Java managers I'll pick names that say what each dialog is for: tipDialog for the public-beta tip in PayManager and refusedDialog for the message dialog in LoginManager.

This is a pure rename inside each method's scope. Every use has to move with it: the listener constructor argument, the final show() call, the Logger.info argument, and the setCanceledOnTouchOutside, show and getButton calls in the Java files. I'll leave the log message text, including "mBraintreeFragment is null", untouched so log output doesn't change. I won't rename the real properties. No new tests are needed. A compile plus the existing payment and login flows should confirm that the dialogs still show and dismiss the same way.